The engine class loads two native libraries ("ddzjni" and "cdddzjni") as soon as it is initialised, and nearly all of its game and network calls are native. On a device or build without those libraries the class throws UnsatisfiedLinkError, and the app cannot start either card game. Both the offline games and online play should work without them: local dealing, bidding, hints, card checks and save/load for both rule sets, plus connecting, logging in, registering and exchanging messages with a game server. The existing views and receive loops should keep calling the engine as they do now.

The engine declares a long run of native methods, and a static block loads both libraries on first use of the class. Any missing library is fatal at that point, before a view is even built. The views and the two receive loops talk to the engine through these methods and its fields, with char and int arrays filled in place. I want to keep that interface and give the bodies a Java implementation.

The calls split cleanly into two groups. One is offline game logic: newgame, getgameinfo, checkplaycard, hintgivecard, pushaskscore, pushdaopai, pushqiang, loadgame/savegame, getdp and the like. The other is network state: sendmsg, recvmsg, getmsgbuf, getmessage, login, getroomname/getroominfo, getplayername, getonline, netgetgameinfo, ontime. The ddz-prefixed twins repeat both groups. I will add a card-game class and create it twice: once with gu rules and once with ddz rules. Each wrapper then forwards to the matching instance. This is better than two separate game classes, because most of the logic is shared. The network twins should all share one client and one connection, since only one online session runs at a time. ddzsendmsg, ddzrecvmsg and ddzgetmsgbuf go to the same client methods as the gu versions. Login passes a kind of 1 or 2 so the server knows which game. ddzsetchannel just stores the channel, which the login packet carries.

The client keeps the last packet of each server kind as state. Several getters therefore become copies keyed by a letter: 'O' for online counts, 'T' for tasks, 'J' for the card counter. Writes go through a single background thread because the views send from the UI thread. Opening a connection closes the old socket and waits for the previous receive loop to end, so two loops never read the same stream. quickreg now ignores its array argument because the reply comes back as a frame. Callers that read pRegInfo right after the call need a look.

Some fields have to change with this. textBuffer is an int today, but recvmsg needs a char array, so it becomes a char[10000]. The receive loops also refer to names that should be meaningful: a bNeedNetInfo flag for "new net info arrived", leftRoom, and flagE in place of gameStarted. They also need bidValue and a few other counters and flags (seatCount, tickCount, bShowPrize, bRoomLoaded). I will add those fields and update ReceiveLoop, then write a ddz receive loop that mirrors it. Any other code still using gameStarted, relaunchPending or reconnectPending has to be updated too.

A handful of declarations stay native: connectsvr, initgu/closegu, setgamerull, quickreginfo, recvreginfomsg, the ddz register and room-name calls, and others. With the loader gone, any call to one of them now fails at call time instead of at class load. I need to check every caller of these and either route it to Java or confirm it is unreachable. Edge cases on the network side: a failed connect must return 0, not throw; sendmsg before any connection must not crash the writer thread; a frame count larger than the buffer must be bounded, as the ddz loop already does by checking against shortBuffer.length.

Tests should show that GameEngine initialises with no native library present. They should check that loginsvr and ddzloginsvr send kinds 1 and 2 with the channel last set by ddzsetchannel, that both send paths write the same 129-char frame format, and that getonline fills the array as total followed by per-room counts. They should also check that game and ddzGame keep separate state, so a ddz save/load does not disturb the gu game.